The KaiXin API class carries a lot of noise that makes it harder to read and maintain. Every network call passes its timeout argument as a null with a cast to the network helper's timeout type, which pulls in an import that exists only for those casts. The `scopes` field uses the C-style array declaration. Each response is parsed through a throwaway parser variable and a temporary map that is returned straight away. I want this class tidied into plain, idiomatic Java. Every request, parameter, null/empty check and returned map must behave exactly as it does today.

Today each request method in KaiXinApi other than the generic one builds its KVPair list, calls `networkClient.a(...)` with a path such as "/users/me.json" or "/friends/me.json", returns null when the response is null or empty, and otherwise parses it. For the timeout argument, each call passes `(NetworkHelper.NetworkTimeOut) null`. The generic request path does the same when it calls `httpGet` and `httpPost`. That cast is the only reason the file imports `com.mob.tools.network.NetworkHelper`. In the user-info, friends and record lookups the parsing follows one pattern: create a `Hashon` in a local, call `fromJson` into a local `HashMap<String, Object>`, and return that local. The `scopes` field is declared as `String scopes[]`.

None of this is a bug. It is clutter, and it hides the parts of each method that actually differ: the URL, the field list and the path. I want to pass a bare `null` for the timeout, drop the import, and return `new Hashon().fromJson(ret)` directly. I also want to write the field as `String[] scopes`. The array change is only a change of syntax, so the field's type and its uses stay the same.

The one real risk is overload resolution. A cast on a null argument is sometimes there on purpose, to pick between overloads whose parameter in that position has different reference types. Before I drop it, I need to check the overloads of `a`, `httpGet` and `httpPost` on the network client. If any of them has another four-, five- or six-argument form that a bare null could also match, the call becomes ambiguous and won't compile, or it quietly binds to a different method. In that case I would keep the cast on that call. I am leaving the `(ArrayList) null` casts alone, since removing them is not needed to drop the import. I have not checked whether they are also there to select an overload.

For the parsing, inlining only removes a variable. The user-info, friends and record lookups can return the parsed map directly. The record-posting method is different, because it still has to check the parsed map for `rid`. There I will inline only the parser construction and keep `map`. In the generic request method, `res` gets the result of `fromJson(response)` as before. That includes the case where the method is neither GET nor POST and `response` is never assigned, so whatever `fromJson` does with that value stays the same.

The exception handling stays as it is. Most methods log through `SSDKLog.b().d(t)` and fall through. The friends method logs and rethrows. The null/empty guards come before parsing and are untouched, so an empty response still returns null without reaching the parser. No other file has to change, because the import was private to this class and no signatures change.

A test should confirm that behaviour is the same. With a stubbed network client, each of these methods should pass the same URL, parameters and path string as before, and should return null for a null or empty body. Each should return the parsed map for a valid JSON body. The record-posting path should still report null when `rid` is missing. The generic request should still send nothing for an unknown method and accept "get" or "post" in any case. Beyond that, a clean compile is the main check that the uncast nulls still bind to the intended overloads.